Validation in the SCI file-service implementation reports errors with bare numeric codes such as 5006 and 5021 passed straight to ExceptionHandler. Nobody reading those calls can tell which error is meant without looking the numbers up, and a code can drift from its definition without anyone noticing. I'd like every such call in this class to name the error through the constants the SDK's exception classes already publish. The codes that reach callers must stay exactly the same, so this is a readability change with no change in behaviour.

Several methods in FileServiceFileSciImpl check their arguments up front. An empty or blank path raises 5006, as does a null entry in eaList, reported against the name "eaList". A negative offset, or a negative numBytes in the read path, raises 5021, and zero numBytes is still accepted. Each of these passes a literal integer to handleExceptionSci or handleExceptionCSErr. The checks themselves are fine. The trouble is only that the numbers say nothing about what went wrong. The same cleanup is going through CSFile, the workarea, branch and access implementations, and there CSException supplies INVALID_INPUT_ERR, OFFSET_ERR, NULLPOINTER_ERR and similar constants.

I'll replace 5006 with CSException.INVALID_INPUT_ERR and 5021 with CSException.NEGATIVE_INTEGER_ERR. I'll keep the arguments, messages such as "offset = " and "offset :: ", the locale and the choice of Sci versus CSErr handler exactly as they are. I considered adding local constants in this class, but that would duplicate definitions the SDK already owns and could let them drift apart. Using the published constants keeps one source of truth. CSException is already used in the other implementation classes. I still need to confirm that this file imports it, and that the constants really are 5006 and 5021. If either value differed, callers checking error codes would break without any warning.

I'm not changing any conditions, so edge cases such as a null path reaching handleExceptionSci are unaffected. A test should pin down that a blank path, a null eaList entry, a negative offset and a negative numBytes still raise 5006 or 5021 as before, and that numBytes of zero still passes. It's also worth scanning the rest of this file for any bare codes left over.